The flag on RingEntity that marks which ringtone is currently playing is named isSetVisiable, with accessors isSetVisiable() and setSetVisiable(). The name is misspelled and says nothing about what it means, so the adapter and activity code that use it are hard to read. It should carry a clear "playing" meaning, with no change in behavior.

Right now RingEntity holds a boolean isSetVisiable that the six-argument constructor sets, and the no-arg constructor passes false to it. RingActivity sets it to true on the ring it starts playing and back to false when the player stops. RingAdapter uses it to hide or show the R.id.playing indicator through setGone(R.id.playing, !item.isSetVisiable()). So the field only ever means "this ring is the one playing", and its name describes the view rather than the state. I'm renaming the field to playing, and the accessors to isPlaying() and setPlaying(), which follows the usual bean form for a boolean. The constructor parameter gets the new name too.

Both call sites in RingActivity and the single one in RingAdapter have to switch to the new names. Everything that works with the list, the adapter and notifyDataSetChanged stays as it is. If RingEntity is ever filled from JSON by reflection or property names, the key might depend on the field or getter name, so that still needs a look. A test should check that only the selected ring reports isPlaying() true and that stopping playback clears it.